ApiClient builds its own HTTP client setup, separate from the setup the rest of the program uses. Because of that, its calls never update the health flags the rest of the app depends on, and the two setups can drift apart. ApiClient's client should behave exactly like the program's standard one, health reporting included.

Right now ApiClient's httpClient configures itself inline. It installs ContentNegotiation with a lenient Json (ignoreUnknownKeys, explicitNulls off), sets a defaultRequest with a base URL, a JSON content type and an Accept header, and adds a response validator that calls sessionStore.onUnauthorized() on a 401 when the request carried an Authorization header. The comment says HttpClientConfigurer and ActionCollector do the same things, so this is a hand-kept copy. It also leaves out the step that feeds each call's outcome into the health flags. I don't want to add that step to the copy as well, because the copy would just drift again. Instead I'll hand the builder to HttpClientConfigurer, passing this ApiClient and 0, and applying its m method to the builder wrapped by E3.f_2.

The meaning of that 0 argument and of the E3.f_2 wrapper isn't clear to me. I still need to check that HttpClientConfigurer applies the same base URL, the same Json leniency and the same 401-with-token rule here. A test should send a 401 with a token and confirm the session ends, send one without a token and confirm it doesn't, and check that a successful call and a failed call each update the health flags.